The collect callback in the service detail screen still refers to the activity's old field and method names (resultOk, serviceBean, updateCollection). The activity's members are being renamed, so this callback must use the new names. Otherwise it stops compiling and the collection state no longer updates.

Right now ServiceDetailCollectCallback parses the reply into an ApiResult and acts only when isOk() is true. In that case it sets activity.resultOk to true on every OK reply. If activity.serviceBean is not null, it copies ifHaveCollected from the body (a missing field counts as false) and calls activity.updateCollection(). Then it shows the error message as a long toast. Any other reply is ignored. The activity's members are becoming booked, service and updateCollectionState, so this callback has to follow them. I am only renaming here. Behaviour stays the same: the flag is still set before the null check, the default is still false, and the toast is still shown only on OK.

The activity itself, and probably other callbacks, still need a look to make sure they use the new names as well. A test should check three things. An OK reply sets booked even when service is null. An OK reply without ifHaveCollected leaves the service marked not collected and refreshes the collection state. A non-OK reply changes nothing and shows no toast.